The view-ID constants that the navigation palette, search palette and marker palette look up are being renamed in the shared ViewIds holder. Every call site has to follow, so the viewer keeps compiling and each lookup still finds the same page label, seek bar, search box and colour button.

In NaviSeekBarListener, a seek-bar move fetches the page label through ViewIds.naviPageLabel. It then sets its text to palet.getLabel of either the progress or, when palet.mode is 1, getMaxPage() minus progress. The constant is being renamed to navi_page_label, so both branches of that mode check must use the new name. The reversed-page arithmetic and the exception reporting through BasePalet.reportException stay as they are. This is purely a rename: what the listener does must not change.

The same rename reaches other call sites. NaviRateCallback uses naviSeekBar twice, both times after the mode-1 inversion, and it becomes navi_seekbar. The search palette's land and port text fields and the eight marker-colour buttons get new names too. The renaming doesn't follow one style: some names become snake_case and others become longer camelCase. So I map each one exactly rather than by pattern. The risk is that a stale name fails to compile, or that a swapped landscape/portrait id finds the wrong view and causes a null dereference. The ViewIds definitions and any remaining references still need a look. The new Robolectric toast test looks up its text view through ViewIds.toast_text, which covers that lookup.